When two SAML2 authentication flows overlap, the completion callback of the first flow can signal the wrong flow. It reads the shared static latch and result holder, which a later flow may already have replaced. Each flow's completion should wake its own waiters and deliver its own result.

Today the SAML2ResponseFilter sets `successHolder = new boolean[1]` and works alongside `cdl` before it calls `strategy.startSaml2Authentication`. The anonymous `SAML2AuthenticationCompleteCallback` then clears `currentEndpoint`, writes `successHolder[0] = success` and calls `cdl.countDown()`. Those names are the statics, so their values are read when the callback fires, not when the flow started. If a second flow publishes a new latch and holder in between, the first flow's completion stores its result in the second flow's holder and counts down the second flow's latch. The first flow's waiters then never wake, and the second flow's waiters get a wrong result early.

I plan to copy `cdl` and `successHolder` into final locals right after creating the holder and have the callback use those. That ties completion to the objects this flow published. The callback still runs without LOCK, and it still clears `currentEndpoint` before storing and counting down, so that order stays as it is. I keep `currentEndpoint = null` as is; whether it too should be guarded per flow probably needs a separate look. A test should start a flow, start a second one before the first completes, complete the first, and check that only the first flow's waiter wakes, with the first flow's result.